Names in ModelAccessor are confusing. The field holding a GraphNode is called `model`, even though the class also deals with an OptionModel. The constructor parameter `optionmodel` is all lowercase. I want names that say what each value is and follow camelCase. Behaviour must stay the same.

ModelAccessor extends Resolver and keeps two references: the enclosing OptionModel and a GraphNode. It passes both, along with the state from OptionModel.getState, into OptionModel.resolve. The GraphNode field is named `model`, so a reader sees `enclosing`, `model` and `OptionModel` side by side and can't easily tell which one is the graph node. The constructor parameter `optionmodel` also doesn't match the camelCase used elsewhere. I'm renaming the field and parameter to `node` and the other parameter to `optionModel`. The constructor assignment becomes `this.node = node`. I'm not restructuring the class, because the resolve logic itself is fine.

This is the same tidy-up I'm doing in ConnectorEdge's constructor. There the renamed `bendHandler` parameter shadows the field, so the assignment has to be `this.bendHandler`, otherwise the field never gets set. The renames are private or parameter-local, so callers shouldn't need edits, though other users of ModelAccessor are probably worth a quick check. No new test is needed. Existing resolution tests should still pass, as should any test checking that a non-null bend handler is stored and attached.